When the video renderer is attached to a new GLSurfaceView of the same size as the previous one, the video stays blank or broken. The new view has a fresh EGL context, so the frame renderer and effect must be built again, even though the size is unchanged.

The renderer guards `onSurfaceChanged` with a check against the last `viewWidth` and `viewHeight`. If the incoming size matches, it returns early, so `configure()` runs only when the size changes or on the very first surface. When the renderer is given a new surface view (the method that sets the EGL config chooser, hands the view to the player and stores `frameListener`), the cached dimensions survive from the old view. A new view brings a new EGL context, and the GL objects built by `configure()` in the old context are not valid there. If the new view has the same size, the guard skips configuration entirely.

I want to keep the guard, because it avoids rebuilding the frame renderer and effect on redundant callbacks. So I only reset `viewWidth` and `viewHeight` to zero when a view is attached. Zero never matches a real surface size, so the next `onSurfaceChanged` always configures. I also update the guard's comment to say the first surface is counted per view. A test should attach two views of identical size in turn and check that `configure` runs once for each. It should also check that a repeated same-size callback on one view still skips it.